In the point-shop delivery form, if I open the city/area picker again, turn the city wheel to another city and then press Cancel, the address that gets sent no longer matches what I had picked before. Cancelling should leave both the city and the area exactly as they were when the picker opened, including the area name that goes into the submitted address.

Right now the negative button of the picker dialog puts mAreaList back from mCityAreaHashMap for mCityOldValue and resets mNpCity and mNpArea to the positions saved when cl_city opened the dialog. It does not restore mArea, the area name. That field probably gets updated when the city wheel moves, so after a cancel it still holds the other city's area and ends up in sendAddress. The area picker also keeps showing the other city's list until the dialog is opened again. Its range may not fit the restored list, so setting mAreaOldValue against it could clamp to the wrong slot.

I'll save mArea into a new field when cl_city opens the dialog and put it back on cancel. On cancel I'll also refresh the area picker right away, in the same order cl_city already uses: set value and maxValue to 0, assign displayedValues from mAreaList, widen maxValue to mAreaList.size - 1, then restore mAreaOldValue. I could just reset displayedValues, but NumberPicker rejects a displayed array shorter than its current range, so the narrowing step is needed. checkEnable still runs afterwards. The test should pick a city, reopen the picker, move the city wheel by one, cancel, confirm the form, and check that sendAddress still carries the originally chosen area followed by the road.